The spacer, string-resource, clipping and body-text helpers are reached through two different holder objects, `CommonUi` and `UiHelpers`, and which one a screen uses looks arbitrary. This renderer mixes both, and the paybill sheet, reservation item and shared UI code each pick their own. That makes the helpers hard to find and easy to call through the wrong holder. The goal is for every call site, this quotation header renderer included, to reach these helpers through the single `Spacers` holder, with no change to layout, text or composition behaviour.

This renderer draws the description, package summary, expiry note, state header with divider, earnings and withdrawal cards, disclaimer, transport section and review summary. Along the way it calls `smallSpacer`, `mediumSpacer`, `largeSpacer` and `stringResource` on `CommonUi`, and `clip` and `bodyText` on `UiHelpers`. The arguments are fixed values such as `(null, composer, 0)` for small and large spacers and `(null, composer, 0, 1)` for medium ones. The composer bookkeeping around them, meaning the replace groups, `composerImpl.end(false)` and `end(true)`, is tied to the composable structure rather than to which object holds the helper.

The trouble is that the same helpers are reached through two names. The paybill sheet reaches the spacers through `UiHelpers`. The shared UI functions and this renderer use `CommonUi` for `stringResource`. The project is moving all of these to `Spacers`. If this file stays on the old holders, it would probably be the one place still depending on objects the rest of the code is leaving, and the mix would get worse.

The fix is a straight rename at each call site to `Spacers`, keeping the method names and every argument exactly as they are. One alternative is to leave `CommonUi` and `UiHelpers` as forwarding aliases so this file needn't change, but that keeps three names for one thing. Another is to fold only the spacers into `Spacers` and leave `clip` and `bodyText` on `UiHelpers`, but that keeps a split the other files are already removing. I'll move everything, including `clip` and `bodyText`, which the name `Spacers` does not obviously describe. Still, they belong with the rest of the group, so one holder wins over a tidier name.

The risk is in what stays put. The integer arguments, such as the trailing `1` on `mediumSpacer` and the `61` or `48` on `bodyText`, have to reach the `Spacers` versions unchanged. They look like changed and default flags, so any change in their order or meaning would silently change recomposition or drop parameters. I also need to check that `Spacers.stringResource` takes the composer first and the resource id second, in the same order `CommonUi.stringResource` did. That matters for both the `StringResourceIds` and `StringIds` lookups, such as `total_earnings` and `total_withdrawals`. Likewise, `Spacers.clip` must return a modifier that is still applied before the background tint, so the rounded corners still cut off the highlight and accent fills.

Beyond this file, the shared UI functions, paybill sheet and reservation item content need the same rename. Probably other screens do too, and the remaining ones still need a look. A project-wide search for `CommonUi.` and `UiHelpers.` will tell me whether either holder can be deleted or whether something else still depends on it. If imports name these objects explicitly, they will need updating as well.

For verification, the build succeeding with no remaining references to the old holders in this file is the main check. A screenshot or semantics test of the quotation header would confirm behaviour. It should check the description and "Package Summary" titles, the summary rows laid out two per row, the divider appearing only when `state.loading` is false and `state.data` is non-null, the "No Cancellation Policy" fallback text, and the "Ksh" currency fallback. All of these should be identical before and after the rename, with matching spacing between sections.